The app update dialog opens the download link the same way from two places: the normal confirm callback and the extra confirm click handler used for forced updates. Both copies should share one behaviour, so that a later change to how downloads open only needs to be made once.

In the `AppUpdatePop2` init block, the confirm callback passed to `setContent` and the `tvDialogConfirm` click listener set when `force` is true each repeat the same expression. It takes `info?.downloadUrl` and, if it is non-null, starts an `ACTION_VIEW` intent with `Uri.parse`. The forced path replaces the confirm listener, probably so the dialog is not dismissed. That is why the logic shows up twice, and the two copies could drift apart.

I'll capture the download action once as a local lambda in `init`, closing over `activity` and `info`, and call it from both places. I prefer this to a member function because `activity` is only a constructor parameter and not a property. Behaviour should stay the same. A null `info` or a null `downloadUrl` still does nothing. The forced dialog still overrides the listener after `setContent` and sets `isFocusable` to false. A check should confirm that tapping confirm opens the URL in both the forced and the non-forced case.